The Koin factory lambdas for the repositories cast the result of scope.get back to the type they already asked for. Each cast carries a comment about a ClassCastException that should not happen. This adds noise across many files. The factories should pass resolved dependencies straight to the constructors.

In ClientAreaReviewsRepositoryImpl's factory, `scope.get<BookingQuoteApi>(BookingQuoteApi::class, null, null)` is followed at once by `as BookingQuoteApi`. A comment explains that a mismatched result would throw ClassCastException before construction. The type argument already makes the call return BookingQuoteApi, so the cast adds nothing, and Kotlin probably flags it as a warning. The comment describes a failure that the typed call should already rule out. I am dropping the cast and the comment and passing `bookingQuoteApi` straight to the constructor.

The same pattern appears in the sibling factories. Some cast on the `get` line, for example the Amp, ConfigApi and FavoriteDao ones. Others cast at the constructor argument, with comments about request order, for example RepRepositoryImpl and UserRepositoryImpl. I am cleaning them all the same way, and I still need to check the remaining factories. Behaviour should not change: a compile, plus a Koin module check that every repository still resolves, is the right test.